ImportedBookmark's hashCode depends on a text-layout helper from the Compose UI library just to combine field hashes. A plain data class in the core package shouldn't pull in UI internals for that. The hash should combine the same fields while the core code stays free of that dependency.

Today hashCode multiplies title's hash by 31, then folds url and folder in through LayoutIntrinsics.combineHash with multiplier 31, and adds the timestamp as its two 32-bit halves XORed, the way Long.hashCode does. The only reason the file imports androidx.compose.ui.text.android.LayoutIntrinsics is that helper. ImportedBookmark is becoming the type BookmarkTransfer.read returns, so it needs to stand on its own in app.core without depending on a UI text class.

I'll call a small HashCodes.combine in the core package with the same (hash, object, multiplier) shape, and drop the import. I'm keeping the call shape instead of writing the arithmetic inline so hashCode keeps reading as a fold, and the existing comment stays accurate. HashCodes.combine has to match the old behaviour: probably hash times the multiplier plus the object's hashCode. I'll need to check how combineHash handles a null object and make HashCodes do the same. A test should pin hashCode to the expected value for fixed field values, and check that equal bookmarks hash equally.